Removing a dynamic effect filter leaves its decoder running: once the matching render info is removed, the decoder for that effect is never cleaned up, so decoders pile up across add/remove cycles. Also, when a decoder fails to initialise, the effect is still registered for rendering even though its decoder is already released. Both paths should leave no stale decoder or render info behind.

In removeFilter, for a dynamic effect I loop over effectRenderInfos. On a key match I remove the info, tell renderProcessor to removeEffect, and return straight away. So the decoders.containsKey(key) branch after the loop only runs when nothing matched. That is backwards: the usual case, a matched info with a live decoder, is exactly when the decoder needs tearing down. Changing return to break keeps the loop's guarantee that the shifted indices after remove are never read, and lets the decoder branch run in both cases. I also need to rewrite the method's doc comment and the inline comment, since both describe the early return.

The second problem is in the add path. When decoder init throws, I cancel and release the decoder and log the stack trace, but I then still build an EffectRenderInfo for the segment and add it to effectRenderInfos. Returning right after the log stops a render info from pointing at a dead decoder. I should check whether that decoder was put into decoders before the throw; if so, it probably needs removing too. Tests should pin down two things: after adding and then removing a dynamic effect, neither its info nor its decoder remains; and a failed decoder init registers no render info.